The codebase has accumulated small bits of dead code and noise that make it harder to read. There are stray double semicolons, temporary variables that only alias another value, and unused locals. The wanted outcome is the same behaviour with that clutter gone, so maintainers can follow the code without tripping over it.

In MiscUtils, the scaling branch that computes nw from sz*w/h ends with a doubled semicolon. It is harmless, but it looks like a mistake. In the alert-preference writer, the code builds the comma-joined string in consolidated and then copies it into sList. It writes sList under TAG+"_"+pkg. The extra variable adds nothing, so I'll write consolidated directly. The stored value and key stay the same, and the field order the reader depends on is untouched.

The same sweep covers the other classes. Empty anonymous ArrayList and HashMap subclasses become plain constructors. Unused locals go, such as newVal, ctr1, i and position, along with the pointless ContentValues round-trips in the icon-lookup catch blocks and their now-unused import. None of this should change behaviour. A test should confirm that saved alert preferences still read back field-for-field by position after this.